The SEZ status handling in the quotation form, and many other screens, sets view visibility with bare integers such as 0 and 8. Readers need comments explaining that 8 means GONE, and some of those comments have drifted out of step with the code they describe. Visibility calls should say what they mean by name, so the code explains itself and no comment has to translate the numbers. Behaviour must stay exactly the same.

In SezStatusCallback the success branch shows infoText24 with setVisibility(0) when sezOption equals "ApplySEZ". Otherwise it hides the label with setVisibility(8) and clears lutNo through setLutNo(""). The failure branch also hides the label with 8, clears lutNo and falls back to the non-SEZ GST options. A comment sits next to the 8 to say it means View.GONE and to note that lutNo is cleared while sezDetails keeps the server's number. The magic numbers are the real problem. The same pattern runs through the scroll listeners, adapters and response handlers, and at least one explanatory comment has already gone wrong: the inquiry list's scroll listener claims to hide "the empty view" when it actually toggles fabAdd.

I'll import android.view.View and use View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. These constants are compile-time ints with the same values, so each call passes exactly what it did before. No branching or ordering changes either: setLutNo, the gstTypeOptions assignment and setupGstTypeSpinner all run as they do now. I'll trim the comments that only translated numbers and keep the ones that explain intent, such as lutNo being cleared while sezDetails keeps the server's number. Where a comment misnames the view it describes, I'll correct it while I'm there.

Other files get the same treatment, and each needs the View import if it lacks one. Files that already use View.OnClickListener don't. A test should pin down that infoText24 is VISIBLE only on success with "ApplySEZ" and GONE on the other success path and on failure, with lutNo empty in both GONE cases.